Product images in the price goods list load through a custom loader, UrlImageLoader. Other screens and adapters use different home-grown loaders. Remote images should load through one shared image-loading library everywhere, so caching and behaviour are consistent and the duplicate loaders can be retired.

In PriceGoodsAdapter's getView, the cell's image first gets the buy_faq_base placeholder, so a recycled row does not keep showing the previous item's picture. It then calls UrlImageLoader.getInstance().display with the upload base address plus good.getImagePath(). The sibling adapters and activities each use their own loader: ImageLoader2, NetImageLoader, UrlImageLoader, and an unclear cqu.a(). I want to route all of them through Universal Image Loader's ImageLoader.getInstance().displayImage(url, imageView), which takes the same URL-and-view pair. That makes this a one-line swap here plus an import, and it needs no wrapper of my own.

The placeholder call and the URL building stay exactly as they are. ImageLoader.getInstance() probably needs to be initialised with a configuration before first use, likely in the Application class, so I still need to check that. The other adapters, fragments and activities change the same way. A test should confirm that a recycled row shows the placeholder first and then the correct remote image.